The player view has identical courseware teardown in two places: when a new item starts playing and when the player closes. Both cancel a pending courseware load, release and remove the shown courseware, and clear the shared courseware info. The two copies can drift apart when one is fixed and the other is not. This teardown should live in one place, with no change in behaviour.

Today `play` and `close` each carry the same block. It cancels `coursewareLoader` if it is non-null and nulls it. If `courseware` exists, it also clears the `PageNavigator` listener, calls `release()`, removes the view, nulls the field and sets `AppConfig2`'s courseware info to null. The duplication is the whole problem. Any later fix, such as another piece of global state to clear, would have to be made twice, and missing one path would leave a stale listener or config behind after switching items.

I'll pull the block into a private helper and call it from both places. In `close`, it runs after the tick callback is removed and before the callback is told where playback stopped. In `play`, it runs before the new item is assigned. A private helper fits better than having `play` call `close`, because `close` also removes the tick and reports the position to the callback. `play` doesn't do that now, and it shouldn't start. Running the helper twice is harmless because of the null checks. A test should check that switching items and then closing leaves no loader, no courseware child view and null courseware info, the same as before.